The media manage screen's effects, MediaSaved among them, inherit from a generic base effect. The effect handler, though, works in terms of view effects. Equality is done through an unclear helper. These effects should belong to the screen's view-effect family and compare with standard, readable equality.

MediaSaved carries a nullable NewMediaPatientData and currently extends BaseEffect. Its equals first checks instanceof and then delegates field comparison to H5.j_2.g, a helper whose name says nothing. MediaManageEffectHandler casts each event to ViewEffect and dispatches by instanceof, so the effect types need a shared base matching that. I am rebasing MediaSaved onto ViewEffect. The same goes for NewMediaConsent, PickConversation and FinishWithResult. For the field check I am using Intrinsics.areEqual, which accepts two nulls and a null against a non-null. The semantics the handler relies on for a null patientData, result 1001 without the extra, are kept.

Other code that still refers to BaseEffect for these types, such as the place that emits them, probably needs a look. A test should pin down three cases: two MediaSaved with null patientData compare equal, null against non-null does not, and hashCode stays consistent with equals.